Sponsored property cards show stale pictures. When a recycled row is bound to a property with no images or no categories, the main image or category icon from whatever row used that view before stays on screen. Such cards should show an empty image and icon instead, so no card shows another property's pictures.

Right now onBindViewHolder in SponseredPropertyAdapter loads the first image URL into imageView only when imageUrls is non-empty. It loads the first category's iconUrl into imgCategoryIcon only when category is non-empty. In the other case it does nothing. Because RecyclerView reuses holders, an empty property inherits whatever Glide drew there for the previous item, and a pending request from that earlier bind may still be in flight and land later. Hiding the views would also change the layout, which I don't want.

The fix is an else branch that calls Glide.with(holder.itemView).clear(...) on each view. Clearing through Glide, instead of setting a null drawable, also cancels the old request. I'll update the comment to say the view is cleared. The other listing adapters and the wishlist share this pattern and get the same treatment. A test should bind an item with images and then, on the same holder, an item with neither images nor categories, and check that both views end up empty.